The static initializer in ExecutorPurger reads the purge system properties into locals named purgeEnabled2 and purgePeriodSeconds2. These names only echo the fields they feed and say nothing about their role, so the setup is harder to read than it should be. The locals should get descriptive names, and the behavior must stay exactly the same: defaults, parsing, fallbacks and thread startup.

Right now the static block works out purgeEnabled this way. If reading the property throws, or the property is absent, the result is true. If the property is set, only the exact string "true" turns purging on, so "TRUE" turns it off. When purging is enabled, it reads "rx2.purge-period-seconds" with Integer.parseInt and falls back to 1 when the property is absent or parsing throws. When purging is disabled, the period is simply 1. The final fields are then set from the two locals. The locals are named purgeEnabled2 and purgePeriodSeconds2, which echo the field names and don't say what they hold. I'll rename them shouldPurge and periodSeconds. The temporaries still have to exist, because a final static field can't be assigned inside the try/catch branches and again in the catch, so I keep the locals and only rename them.

This is a pure rename, so every branch must keep assigning the same values. The existing comments still hold. The check that the period is positive isn't enforced here; the comment only notes that scheduleAtFixedRate rejects periods of zero or less, and I'm not changing that. The thread-start loop reads the field purgeEnabled, and that stays as is. Tests should pin down the defaults: absent properties give enabled with a period of 1, "TRUE" disables purging, and a non-numeric period falls back to 1. Because these are static, the tests probably need a separate classloader or process.